In the patient selection list, members the user has already picked show up unticked again after the list refreshes. This happens because every refresh builds fresh row items. Already-chosen patients should come back ticked on every refresh, including rows that are not currently on screen, so the selection matches what the user actually chose.

Right now the refresh builds a new PatientListItem for each patient and assigns the new list to mItems. It does not update the old rows. The comment there says the row objects and their isChecked flags are new after each refresh, so any tick is lost. mInfoList, which holds the chosen members, survives a refresh. I will derive isChecked from it while each item is built: compare patientInfo.getUserId() against each non-null entry of mInfoList and OR the results.

I don't want to restore the ticks in getView. Rows that are never drawn would then carry the wrong flag, and other code probably reads isChecked straight from mItems. Null entries in mInfoList are skipped. A null userId on patientInfo would throw, and that case still needs a look. The scan is quadratic in list size, which is probably fine here. A test should refresh with some members in mInfoList and check that exactly those items have isChecked set, including items beyond the visible rows.